The audio file browser is still wired to the wrong binding, an old adapter and several unclear helper calls, so its code does not line up with the real fragment. The per-folder audio count shown on directory rows has to work against the real fragment, view binding and file list adapter. Counts must still ignore hidden files and treat extensions case-insensitively.

Right now `markFiles` counts, on the IO dispatcher, each directory's direct children that are files, are not hidden and have an audio extension. An unreadable directory counts as 0. It then checks `isViewAlive()`, takes a nullable `adapter`, reads `getItems()` and rebuilds each matching `BrowserItem` with named arguments. The hidden-file and extension checks go through `ya.k_2.H2` and `ya.k_2.K2`, whose meaning is unclear. I'll use `startsWith(".")` and `substringAfterLast('.', "")`, matching what `scanDirectory` does. That keeps a dot-less name at an empty extension, which is never in `AudioFileBrowserFragment.AUDIO_EXTENSIONS`.

The fragment now holds a `lateinit` `FileListAdapter`, so the null fallback on the adapter goes. The adapter is built over an `ArrayList<Any?>`, so I read `a.items` as a mutable list and skip, with a safe cast, any entry that isn't a `BrowserItem`. The liveness check becomes `isAdded` plus `binding == null`. `isAdded` alone can be true after the view is gone, but `binding` is cleared in `onDestroyView`, so the pair still stops late results. Items are matched by path, so entries that changed while the IO ran are skipped. `BrowserItem` is built positionally, as elsewhere.

A test should cover these cases:
- a hidden audio file is not counted
- an upper-case extension is counted
- an unreadable directory gives 0
- a destroyed view returns without touching the adapter